The refresh button in this audio playlist screen (and several sibling screens) relies on unclear single-letter calls to start and stop its spinner. These do not clearly match the support library's menu-item API. While a refresh runs, the action-bar item should show a progress indicator, then return to the normal icon.

Today, when a refresh starts and refreshMenuItem exists, the code calls MenuItemCompat.b on it. When it stops, it calls MenuItemCompat.a. If the item does not exist yet, it sets spin so the animation can start later, and stopRefreshSpin always clears refreshSpinning. The names a and b say nothing about what they do, and they probably don't match the public MenuItemCompat methods. The intent is plainly to swap in a progress view and then take it away. So I'll use setActionView with a progress layout to start and with null to stop. Passing a bare null would not be ambiguous between the int and View overloads, but I cast it to View anyway.

The null-item path and flag handling stay as they are. The same fix applies across the sibling Audio activities. Some of them call android.support.v4.view.g directly and need the MenuItemCompat import. This file already refers to MenuItemCompat, so it probably has the import, but that needs a check. R.layout.refresh_progress also needs a look to confirm it exists. A test should check that starting gives the item a progress action view, that stopping clears it, and that with no item the pending flag is set and the stop method resets it.